ToBoxDialogAction implements an unclear navigation interface, A_2, through methods named a() and b(). Callers therefore use cryptic helpers to navigate. It should work as a standard AndroidX navigation directions object, so the box dialog action reads clearly and plugs into NavController like the other actions.

ToBoxDialogAction currently implements A_2. Its a() builds a Bundle with box_id, box_name and box_flag, and its b() returns the fixed destination id 2131230803. Nothing about these names says what they do. The sibling ToItemDialogAction has the same shape, and the swipe callback navigates through an E_2 controller obtained from J1.h.w(fragment) by calling m(b(), a()). I want these actions to implement NavDirections, with getArguments() and getActionId(). A thin adapter around the odd interface would also work, but it keeps two vocabularies alive and buys nothing. The bundle contents and the destination id stay exactly as they are, and so does the class Javadoc's description of the keys.

The same change has to reach the callers. SwipeActionCallback should get its controller from NavHostFragment.findNavController and call navigate(getActionId(), getArguments()). ToItemDialogAction and ToolbarThemeListener move over in the same way, and any remaining uses of the i0 types probably still need a look. A test should check that getArguments() holds box_id, box_name and box_flag with the constructor values, and that getActionId() returns 2131230803.